Several classes in the xmldiff package look up their own class (or the application class) by string name through a hand-written cache-and-rethrow helper. That is only to get a class object for loading resources. Replace it with plain class references so the code is shorter and survives renames.

In Locate, the URL to XMLDiffApplication.class is found by calling getResource on a class object. That class object comes from a static cachedClass field, which is filled on first use by classForName("com.ibm.ivb.xmldiff.Locate"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string names Locate itself, so the class literal Locate.class yields the same object with no lookup and no failure path. The fully qualified name in a string is also fragile: a package rename would only fail at runtime.

The resource passed to getResource stays "XMLDiffApplication.class". It is still resolved relative to Locate's package, as before, so the file name handling that follows does not change. Once nothing uses cachedClass and classForName, I delete them. Both are package-visible statics, so I should check that nothing else in the package calls Locate.classForName. The same pattern sits in DiffTreeRenderer, DiffTreeView, XMLDiffUILauncher and AboutAction, and I clean those up the same way. A test should pin down that the located path still points at the XMLDiffApplication class file.